Fragments repeat the same RxLifecycle call, binding each stream until the fragment's DESTROY event, and every file that does this imports the FragmentEvent type itself. In the voice-answer fragment this happens for the playback timer and for the answer upload. We want one shared, plainly named way to bind a stream to the fragment's lifetime, so callers stop depending on lifecycle event types.

MsjVoiceAnswerFragment composes bindUntilEvent(FragmentEvent.DESTROY) into two chains. One is the one-second Observable.interval that drives the playback timer stored in timerSubscription. The other is the upload request handled by ApiSubscriber. Because of this, the fragment imports FragmentEvent directly. The base class, BaseFragment, extends RxFragment, so I can add a generic bindUntilDestroy() there that returns LifecycleTransformer<T> and wraps the same DESTROY binding. Then subclasses just call it. I prefer this over bindToLifecycle(), which the RxFragment base suggests: that picks the opposite event based on when the subscription is made, so it could end the timer at a different point. Keeping DESTROY explicit means the behavior stays the same.

The generic return type matters. The compiler has to infer T from each chain, Long for the interval and BaseModle<String> for the upload, so the call must stay generic and not fall back to a raw type. Once both call sites use the new helper, the FragmentEvent import in this fragment is unused and can go. Other fragments probably follow the same pattern and still need a look. A test should check that both streams still stop being delivered after onDestroy.